Tapping the fullscreen button while a video is in window fullscreen should simply return the player to its normal inline position. It should not act like pressing back. Separately, dragging the seek bar while the video is buffering does nothing. Seeking should work during buffering too, not only while playing or paused.

In the click handler, when `currentScreen == SCREEN_WINDOW_FULLSCREEN`, the fullscreen button calls `backPress()`. That routes the button through the general back-handling path, whatever else that does, so it probably doesn't reliably mean "leave fullscreen and go back inline." I want the button to do exactly that. It should report `JCUserAction.ON_QUIT_FULLSCREEN` and call `quitWindowFullscreen()`, matching how the enter branch reports `ON_ENTER_FULLSCREEN` and calls `startWindowFullscreen()`. I guard on `normalParent != null`. Without an inline parent to return to, quitting has nowhere to put the view, so the tap should do nothing rather than misbehave. I still need to check what `backPress()` does, to confirm that the hardware back button keeps working on its own.

In `onStopTrackingTouch`, the seek only goes through for `CURRENT_STATE_PLAYING` or `CURRENT_STATE_PAUSE`. A drag released during `CURRENT_STATE_PLAYING_BUFFERING_START` gets dropped. Adding that state lets the user seek past a stall. Tests should check two things. First, a fullscreen-button tap in fullscreen returns to the inline parent and fires the quit event. Second, releasing the seek bar while buffering calls `seekTo` and fires `ON_SEEK_POSITION`.